When a user comes back to the search screen, the plans' "Leave now" option row can end up behind the header instead of just below it. The panel looks collapsed even though the search is fully expanded. Coming back should leave the search laid out exactly as before, with the option row fully visible below the header.

On return, the screen reuses its view, including the search view's listener and its expanded panel. The setup path calls setupSearchListener unconditionally, and the entry animation path calls it whenever the fragment is added. That reapplies the listener and lets updateInsets set the panel's padding back to the collapsed values. The result is the option row sitting too high, under the app bar. My fix is to set the listener only when the search view has none yet, and in the animation path only once the screen is ready. Tearing the view down on return would avoid this too, but it would throw away state the return is meant to keep.

The existing test already walks through leaving and coming back, then checks that the whole search is on screen again. After that check I add a geometric assertion using on-screen locations. The top of optionRow must be at or below the bottom of appBarLayout, meaning its y is at least the header's y plus the header's height. This pins the layout, not just visibility, since a row hidden under the header still counts as "on screen".